The callback methods in ConnectStringCallback name their parameters paramData and paramResult. These names are unclear and say nothing about what each argument is. The parameters should get descriptive names so the class reads well and matches what the parameters hold. Behaviour must not change.

ConnectStringCallback extends JsonResponseHandler and overrides onStart, onResult, onSuccess, onFailure and onCacheFlag. Every body is empty. The parameters are called paramData and paramResult, which is unclear. paramData is a RequestData, so I'll rename it to request. paramResult is a Result, so it becomes result. The names object and flag stay as they are. Java parameter names are not part of the override signature, so the @Override annotations still hold and no caller has to change.

Since the bodies are empty, there are no references inside them to update. I'm limiting this to parameter names and leaving the method types and bodies alone. It would be worth a look at whether JsonResponseHandler itself uses the same unclear names, but changing it isn't required here. No behaviour changes, so a new test isn't warranted. A compile check and the existing tests that use this callback are enough to confirm the overrides still resolve.